The refresh loop in MainService computes how long to wait before the next run, but it stores that value under the cryptic name chaT. Readers cannot tell what it holds. The variable should have a name that says it is the sleep time, with behaviour unchanged.

In the runnable's scheduling step, chaT holds refreshMillis minus the time spent since beforeT. That is the time left in the current interval. The three-way branch then either calls postDelayed with refreshMillis or posts immediately when the value is zero or less. The name chaT gives no hint of this, and the Chinese comment above the first branch does not make it clearer. Renaming it to sleepMil says that it is the remaining sleep in milliseconds, which matches how the comparisons use it.

This is purely a rename. Both comparisons against the variable stay identical, and so do the postDelayed and post calls. No test should see a difference. If there is any test, it should only confirm that scheduling is unchanged: a short step reposts after refreshMillis, and an overrun posts at once. Other files probably get similar cleanup, and they still need a look for any remaining uses of the old name.